Creating a launch screenshot through the service fails when the caller passes its own implementation of the LaunchScreenshot interface and that object's gaeApp is a GaeAppStruct that is not the data-object type. The fallback path throws ClassCastException instead of storing the record. Such objects should be accepted and stored the same way the field-based create stores them, with gaeApp converted rather than cast. The other entity services creating records from arbitrary implementations need the same treatment.

In createLaunchScreenshot there is a three-way conversion. A LaunchScreenshotDataObject is used as is. A LaunchScreenshotBean goes through toDataObject(). Any other implementation is copied into a new LaunchScreenshotDataObject from its getters. In that last branch, getGaeApp() is cast to GaeAppStructDataObject. The existing comment says the value must already be that type or null. So any other GaeAppStruct implementation blows up with ClassCastException before the DAO is ever reached.

The field-based create converts gaeApp instead of casting it. The sibling services' update paths already pass getGaeApp() to the data-object constructor without a cast. That tells me the constructor probably accepts a GaeAppStruct and converts it itself. The right fix is to drop the cast and hand the raw value to the constructor, not to add an instanceof check or a separate conversion here. I still want to confirm that the LaunchScreenshotDataObject constructor accepts GaeAppStruct and handles null. I'll also update the comment so it no longer says the value must already be a data object.

The same cast appears in the create fallbacks of TrackingCodeServiceImpl, TokenServiceImpl, FacebookIdServiceImpl, TwitterHandleServiceImpl and OpenIdServiceImpl. I'll remove it there too, and reword comments that contrast "cast" with "no cast". A test should create a launch screenshot from a custom implementation whose gaeApp is a non-data-object GaeAppStruct and check that no exception is thrown and the stored gaeApp carries the same field values. It should also cover a null gaeApp, and a gaeApp that is already a GaeAppStructDataObject.